The response model classes validate constructor arguments through a helper with an unclear name, i_2.b from i.n.c. That hides what the checks do and leaves these classes tied to an opaque dependency. Each response class should state its null checks with a readable, standard call that plainly says what it does.

Today PersonalizedSubscriptionsResponse calls super with all four arguments and then passes responseStatus and data to i_2.b, together with the parameter names as strings. The calls are plainly a non-null check, but the name doesn't say so. I'm switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. It takes the same argument pair and names the intent, so behavior should stay the same. I shouldn't add a new local wrapper that would just be another opaque name. The class keeps its super-then-check order.

The same swap runs across the response package: BaseResponse, BaseDataResponse and every typed subclass, each getting the import change and the same replacement call, though BaseResponse and BaseDataResponse check only responseStatus. Several Javadoc comments there mention i_2.b and need updating. The replacement wording in those comments still needs a look, because "Intrinsics.b" isn't a real method name. A test should build this response with a null responseStatus or a null data and expect a failure, and should check that valid arguments still construct normally.